The puja canvas uses names that no longer match what happens on screen. The first offering puts a tika on the idol, yet its drawing routine and its "done" state are still named after a bell swing. The state that stops the laddoo offering from running twice has an opaque name that says nothing about what it guards. This makes the drawing, key-handling and reset code hard to follow, and the tests read as if they check a bell. The names should describe the tika and laddoo offerings, and behaviour must not change.

In its current form, when the select key (keyCode -5) is pressed on the puja screen (screenState 1) with menuSelection 0, while bellFlag is 0, canPress is true and the game is not paused, the canvas sets scene to 0. Paint then calls drawBellSwing while sceneFrame is at most 10. That routine draws a small rounded rect at 85,55 for the early frames and increments sceneFrame itself. Once it reaches 10, it clamps there, sets bellFlag to 1 and, if startRequested is 1, resets the frame counters. Afterwards, bellFlag == 1 keeps a rounded rect at 85,53 on screen. Nothing in this is a bell. It is the tika mark, and the name makes the paint code misleading.

flagP has a similar problem. It only guards menuSelection 4. Pressing select there sets scene 4 and sets flagP to 1 straight away in the key handler, so the laddoo offering cannot start again. Unlike the tika flag, it is set when the key is pressed, not when the animation ends. I'll leave that timing alone, but the name should say it is the laddoo's one-shot guard.

I'll do a straight rename: bellFlag becomes tikaFlag, drawBellSwing becomes drawTika, and flagP becomes laddoFlag. Writing comments next to the old names would also explain them, but the tests read these fields directly, so a comment would leave the test assertions confusing. Renaming the fields fixes both the code and the tests. Every comparison, value and call site must stay the same. The guard still checks for 0, the end of drawTika still sets 1, and the persistent draw still fires on 1. Other vague names such as flagA, flagB and spareFlag are outside this task.

The places that must change are the field declarations, the paint call and the comment above it, the persistent-draw check and its comment, the method header and its section comment, the flag assignment inside the method, the two select-key guards, and the laddoo assignment. There are also two reset blocks that zero the offering state, and both must be updated. Missing one would not compile, so the compiler catches it anyway. I'll keep the comment that warns the scene-0 branch advances sceneFrame twice per paint and shares its cap of 10 with the drawing method, changing only the method name in it. That double increment is existing behaviour and not part of this change.

The test class reads game.bellFlag and game.flagP, so it has to move with the rename. In eachOfferingRuns, the check after offer(0) should read tikaFlag and the check after offer(4) should read laddoFlag. In the reset scenario, after option(3), the combined assertion that the tika flag, matchDone and leftFlame are all 0 should use tikaFlag, as should the later check that offering 0 again sets it to 1. Any other code that reaches into these fields probably needs a quick search too.

The tests should pin down that behaviour is unchanged. The tika flag goes to 1 after the first offering, the laddoo flag goes to 1 after the fifth, and the reset path returns the tika flag to 0 so the tika can be offered again. If these assertions still hold under the new names, the rename has not changed any logic.